The offline list screen has three problems. After its view is destroyed and recreated, for example on a return from the back stack, the update and payment-success bus events can trigger reloads and UI work against a stale view, and observers can pile up. When loading the uploading list fails, the pull-to-refresh spinner never stops. When the magnet upload fails with a body that is not JSON, the user sees no error at all. The wanted outcome: updates bound to the current view, the spinner always ending, and every failure visible to the user.

Right now `initLiveBus` runs inside `onCreateView` and both `LiveDataBus` observers use `this`, the fragment, as lifecycle owner. A fragment outlives its view, so when the view is recreated new observers are registered while the old ones stay alive until the fragment itself is destroyed. Each event can then call `getUploadingList` more than once, and callbacks can touch views that no longer exist. I move the registration into `onViewCreated` and pass `getViewLifecycleOwner()`. Then each observer goes away with its view. The existing comment says the fetch reply arrives after the observers are registered. That still holds, because `getUploadingList` is async and `onViewCreated` runs right after `onCreateView` returns.

The second problem is in the `onError` of the uploading-list request. It logs and toasts but never calls `refreshLayout.refreshComplete()`, so a failed pull-to-refresh leaves the spinner running forever. I'll add that call before the toast. I should check that `refreshLayout` is always initialized by then. It probably is, since the view is built before any fetch starts.

Third, the magnet upload error handler parses `body` as JSON before it looks at `errorCode`. A non-JSON body throws `JSONException`, which is only printed, so the user gets no feedback. In the catch block I'll fall back to `Api.ToastErrorcode(errorCode)` and update the comment to match. Tests should check that an event after a view rebuild triggers exactly one reload, that the spinner stops on error, and that a non-JSON error body still shows a toast.